The chat activity identifies camera and file-picker results with bare hex numbers in both the camera launch call and the onActivityResult switch. They should use the named request codes the chat manager defines, so readers see intent and the launch and result codes cannot drift apart.

Right now the camera launch passes 0x3EA to startActivityForResult, and the result switch branches on 0x3EA for the camera (compress the captured image, then mManager.uploadFile) and on 0x3E9 for a picked file (read data.getData()). Nothing ties those literals to whatever code starts the file picker, or to NewChatManager, which probably already holds SELECT_CAMERA and SELECT_FILE. This is the same cleanup that swaps Calendar field numbers and the span flag 17 for their named constants. I still need to check that SELECT_CAMERA is 0x3EA and SELECT_FILE is 0x3E9, so behaviour stays the same. Both must also be static final compile-time ints, or they cannot be case labels.

I point at the manager's constants rather than adding private ones to the activity. That keeps one source of truth for both the launch side and the result side. I also need to look at wherever the file picker is launched and make it use the same constant. The first case in the switch is outside this edit and stays as it is. A test should check that a camera result still goes to compression and upload, and a file result still reads the returned Uri.